Every remembered value in the routine composables is checked against a sentinel named `zx.a`, meaning "nothing stored in this slot yet." The name says nothing, so a reader can't tell these checks are remember-or-create guards without tracing into the composer, and the explanatory comment repeats the same meaningless name. The same pattern appears in the tooltip and machine settings code. I want every one of these checks to refer to the empty-slot marker by a name that states its purpose, with no change in when values are created, kept or rebuilt.

Throughout `RoutineComposable` the code follows one pattern. It reads `composer.M()` and compares the result by reference against `zx.a`. Some checks also consult keys through `composer.f`, `composer.h` or `composer.g`. If the slot is empty or a key has changed, it builds a new object (a `ScopeCache`, `HostHolder`, `PrefetchLambda`, `SlotAction`, `FlagValueState` and so on) and stores it with `composer.j0`. The comment near the top even spells out this rule, but it still has to say "is zx.a," which tells the reader nothing.

The problem is readability, not behaviour. `zx.a` is an unclear name for a very specific concept: the marker the composer hands back when no value has been remembered in the current slot. In the tooltip code it is even typed as `EmptyMarker`, which hints at its role, while the call sites here give no such hint. I want to refer to it as `Composer.Empty` everywhere, so that each guard reads as "if nothing is remembered yet."

I could leave `zx.a` in place and add a comment at every site. That would scatter explanations and still leave the unclear name as the thing actually compared. I could also wrap each check in a helper that hides the pattern, but that changes the shape of every call site. It also risks altering the order of `M()` and `j0` calls, and slot order matters to the composer. A direct rename of the referenced constant is the smallest edit that keeps each guard structurally identical.

The important constraint is identity. Every comparison uses `==`, so `Composer.Empty` must be the very same instance that `composer.M()` returns for an empty slot. If it is a distinct object, no guard would ever see an empty slot. The first composition would then skip creation, and casts such as `(ScopeCache) rememberedScope` would fail or wrap the marker itself. I need to confirm that it resolves to the existing sentinel and is not a fresh object. In the tooltip code the local becomes `Object empty = Composer.Empty`, which suggests it is exposed as a plain `Object`. Comparing by reference against an `Object` is fine here.

Everything else stays as it is. The key checks still combine with the non-short-circuiting `|`, so each `composer.f` or `composer.h` call still runs and consumes its slot. The `viewChanged` condition around the prefetch scheduler lookup, the `composer.a0` and `composer.q` grouping calls, and the constructor arguments all remain untouched. The comment that mentions `zx.a` needs the new name too, or it will describe something the code no longer says. Beyond this file, the tooltip composables, `MachineSettingsLambda` and the other files that reference `zx.a` need the same replacement. I should search the project so that no site keeps comparing against the old name.

A test should pin down remember semantics, not the name. On first composition each guarded value should be created and stored exactly once. On recomposition with unchanged keys the same instance should come back, for example the same `ScopeCache` and `HostHolder`. When a key such as `slot`, `callback` or `flag` changes, a new instance should be built. One more check matters: `Composer.Empty` should be the same reference that an empty slot yields, since every guard depends on that identity.